When a host logs in and the nickname update fails, no chat room is ever created, and the host is left without a room. Separately, when room creation fails for a reason other than the handled case, it retries immediately and without pause, which can hammer the service forever. The room should be created even if the nickname fails, failed creations should be retried after a pause, and the setAllowType failure log should include the error description.

Right now imLogin sets the nickname through TIMFriendshipManager.setNickName and only calls createImchatRoom from the success path. The onError callback is empty, so a nickname failure drops the login flow silently and the host never gets a room. The nickname is cosmetic next to having a room, so in onError I'll log the code and message with LogUtils.d and then call createImchatRoom(im_room_name, im_room_id) just as success does. I'll also update the Javadoc so it no longer says the room depends on the nickname.

In the createImchatRoom error handler, the branch that is not the join-and-open case calls createImchatRoom straight back, and a persistent error becomes a tight loop. I'll wrap the retry in a five-second CountDownTimer that does nothing in onTick and retries in onFinish. There's still no retry cap. I'm keeping this change to the delay, and a limit can come later. The timer probably needs to be created on a thread with a Looper, so I should check which thread the callback runs on. A test should check that a nickname error still leads to a room being created, and that a failed creation waits about five seconds before trying again. Finally, the setAllowType error log prints the literal text " desc" instead of the description, so I'll concatenate desc itself.